The sync worker gates its debug logging on one flag holder, while the rest of the app gates logging on a different one. The same goes for preferences: the worker reads the book-sync opt-in through a different object than other screens use. That leaves two switches that can disagree about whether logging is on, and two ways into the same shared preferences. The goal is for the sync worker to follow the single app-wide logging switch and read the "includeBooks" preference through the shared preference store. Sync behaviour itself should not change.

Right now SyncWorker wraps every debug and error log in a check of ReportSenderFlags.enabled together with LogHolder.loggers.isNotEmpty(). It covers the start of sync, missing user or Drive service, metadata fetch, downloads, uploads, deletes and folder creation. In the book-sync step it also pulls a DebugFlags instance from the injector with get(), names it debugFlags, and reads preferences.getBoolean("includeBooks", false) to decide whether to sync book files. So one object serves as the holder of a preference, while a separate flag class controls logging.

The rest of the app is converging on DebugFlags.enabled as the one logging switch. ReaderActivity, CloseBookCoroutine, BookshelfObserver and MoreFragmentHandler are moving to it from loggingEnabled and enableLogs. Preference access is converging on PreferenceStore and its sharedPreferences property, in ReadingGoalsScheduler, AppThemeSettingDialog, ImportBooksCoroutine and the review launch count. SyncWorker still checks ReportSenderFlags, so its logs can switch on or off independently of everything else, which is confusing when chasing a sync problem.

The fix in this file is mechanical. I replace every ReportSenderFlags.enabled guard with DebugFlags.enabled and keep the LogHolder.loggers.isNotEmpty() half exactly as it is, so a message is still only built when a logger exists. I swap the data.ReportSenderFlags import for app.storage.PreferenceStore; the existing app.storage.DebugFlags import stays. I could keep the injected DebugFlags instance and only rename its property, but DebugFlags is now used as a static switch. Treating it as a preference holder as well would keep two meanings under one name. So the injected dependency becomes PreferenceStore and the read goes through sharedPreferences. I leave the local variable name debugFlags alone; renaming it would be tidier but isn't needed.

Edge cases. The "includeBooks" default stays false, so book file sync remains opt-in and an absent key still skips upload. Every guarded call keeps its message text and level, so debug stays debug and error stays error. The return paths are untouched, including the success results when there is no user or no Drive service. Logging the full downloaded file content when logging is on is existing behaviour, and it now follows the shared switch.

Other places need to line up. The injector module must provide PreferenceStore where get() resolves it, and should probably stop offering DebugFlags as a resolvable instance. ReportSenderFlags may have callers left elsewhere, so I need to search the project before deciding whether it can go. If PreferenceStore's constructor takes a Context, as the dialog's use of it suggests, then the module has to supply one. Other files are also moving off older names such as loggingEnabled, enableLogs, AppPreferences and PreferencesHolder. I should confirm nothing still references those.

For tests, I'd pin down that with includeBooks unset or false the book upload step returns early without touching Drive, and with it true it goes on to the folder-id check. I'd also check that the worker resolves PreferenceStore from the injector without failing. For logging, toggling DebugFlags.enabled with a fake logger registered should turn the "Start syncing" message on and off. With no loggers registered nothing should be emitted, whatever the flag says.